The coroutine task behind a lifecycle-bound scope still works against the project's own lifecycle tracker and observer-holder types. The rest of the code now uses the standard androidx Lifecycle and LifecycleRegistry. The scope launch should check the real androidx lifecycle state and register itself as an androidx observer. Lifecycle events need to reach code that expects the androidx API. When the lifecycle is not yet initialized, the scope's context should still be cancelled.

In mode 11 the task takes its captured value as an ObserverHolder and reads its registry as a LifecycleTracker. If the tracker's state field compares at or above LifecycleState.INITIALIZED, it calls dispatch with the holder. Otherwise it cancels the coroutine scope's context through NodeNameUtil.cancel. Other pieces now speak androidx directly. LifecycleProvider returns an androidx.lifecycle.Lifecycle, DispatchingLambda calls addObserver on it, and the deferred tasks call handleLifecycleEvent on a LifecycleRegistry. This task is left pointing at types that no longer line up.

I am switching the captured type to LifecycleScopeImpl, both where the task is created in case 11 and where it runs. Its registry becomes an androidx Lifecycle. The gate becomes getCurrentState() compared against Lifecycle.State.INITIALIZED, and registration becomes addObserver with the scope itself. That only works if LifecycleScopeImpl really is a LifecycleObserver and its registry field really is typed as Lifecycle; I still need to check both.

I keep the same comparison so the boundary does not move: INITIALIZED or later registers, and only a state below it cancels. Below INITIALIZED that is probably just DESTROYED. A test should check that a scope launched at INITIALIZED gets added as an observer. It should also check that one launched on a destroyed lifecycle has its context cancelled instead.